When a principal is parsed from its concise XML form, only the first identity holder element of each kind is read, and any further holders are silently dropped. A principal carrying several identities (for example, across federated logins) loses all but one. Every holder should be kept.

Right now parseIdentitiesConcise looks up a single child of the parent using getChildElementNS with rootTagName. If that child exists, it builds one IdentityHolder and puts it into ids under its key. Any sibling holders with the same tag are ignored. That fits the comment about reading only the first holder, but it is wrong once a principal keeps more than one identity. I'll iterate over getChildElementsNS instead, keeping the same namespace and tag, and apply the existing filter to each element: a defined key and a non-empty holder. Holders that share a key still overwrite each other in the map, so the last one wins.

The federated login web-app test orders its methods by name so that bob's SAML 2 login and logout run before his WS-Federation one. That ordering was probably a workaround for this lost state, so I'll drop it along with its imports and its Javadoc sentence. For tests, I want a concise-form round trip with two holders that keeps both, and the federated tests should pass in any order.